When a user watches a rewarded ad in the countdown popup, the "Gems" reward can come back before the server has returned a transaction code. Today the reward is then sent with an empty code and the user loses the gems. A reward that arrives early should still be redeemed once the code is available.

In showAds, the ad is shown first and only afterwards does GemsRequestManager.createTransactionCode("9", ...) request a code. Its callback, onResult, just stores the value in transactionCode. onRewarded logs the reward and, for a "Gems" type, calls updateTransactionCode with whatever transactionCode holds at that moment. That is "" if the answer hasn't arrived yet, so the two calls race and an early reward is sent with a blank code.

I'll handle both orderings instead of reordering the requests. onRewarded skips the update while transactionCode is still "". When onResult later receives a non-empty code and a rewardItem is already held, it calls onRewarded(rewardItem) itself. This keeps the current flow and needs no waiting or timers. I still need to check where rewardItem is assigned: if onRewarded doesn't store it, the redeem in onResult can never fire. onResult keeps its early return for an empty value and for a detached fragment. A test should deliver the reward before the code and check that updateTransactionCode then goes out exactly once, with the real code. A second test should cover the normal order, code first and then reward.